The data-claim screen no longer builds against the current shared code. Several APIs it uses now look different. The claim list view model exposes its confirm type as a property. The statistics hook in the base class takes its arguments as a vararg. The motion-record date formatter is called on the Date itself. The event bus calls can't infer the type they need. The fragment should compile against these APIs and behave exactly as before: same tab filtering, same reload of the claimed tab after a claim, same statistics parameters, and same date headers.

Today `DataClaimFragment` calls `setConfirmType` on `DataClaimListVModel`, passing "1" for the CLAIMED tab and "0" otherwise. The claimed tab subscribes to the "DATA_CLAIMED" event through `LiveEventBus.get("DATA_CLAIMED")`. The single-claim and claim-all paths post to that same key, one with the row id and one with an empty string. `getStatisticParams` overrides with an `Array<out Any>` parameter. The adapter builds its date headers with `formatMotionRecord(date, context)`. All of these match an older shape of the shared code. That shape has changed, so the fragment fails to compile.

The other screens in this change probably hit the same shift. `MotionShareActivity`, `EllipticMotionDetailActivity` and `RankListFragment` all move their `getStatisticParams` override to `vararg args: Any`, and they switch between property and getter access as the callee now requires. I follow the same pattern here. `confirmType` becomes a property assignment. The override signature becomes vararg, which has to match the base class exactly or the override is rejected. The formatter is called as `date.formatMotionRecord(context)`, and in the previous-item branch as `this.formatMotionRecord(context)` inside `run`.

For the event bus, the compiler probably can't infer the type variable of `get` from a bare string. I'll pass `<Any>` explicitly at every call site. `Any` fits because one post sends an id and another sends "", and the observer ignores the payload and simply resets `curPage` to 0 and reloads. The key, not the type argument, is what makes posters and the observer share one channel.

None of this should change behaviour. The one thing a test should pin down is that a claim on the unclaimed tab still makes the claimed tab reload from the first page, for both the single-item and clear-all paths. It should also check that the date header is still shown for the first row, where there is no previous item, and hidden when a row has the same formatted date as the row before it. Finally, A000001 should still produce a page_type while other event ids get an empty map.